Two tests each carry their own copy of the same steps: point the app at a server that accepts connections but never answers, open a menu screen, leave it, then let the pending request fail. I want one shared way to do this so the copies cannot drift. Both tests must still check the same behaviour.

In `textBookFailuresAreTold`, the test opens a `ServerSocket` on port 0 that never answers and points `school.server` at it. It then clicks `action_text_book`, asserts that an `ElearningFragment` is shown, and pops the back stack. After the socket closes, it pauses 500 ms and idles the main looper. `RecordsTest` does the same with `action_my_classes` and `ClassStudentsFragment`, but it also saves and restores `school.server` in a finally block. The `LearningTest` copy does not restore it. It only sets `http://localhost:1/` straight afterwards.

I'll move the sequence into a static helper in `TestSupport` next to `shown` and `pause`. It takes the host activity, the menu item id and the expected fragment class. It always restores the previous server setting, so both callers get the safer behaviour. Because the fragment type arrives as a `Class`, the check becomes `isInstance`, and a failure throws an `AssertionError` naming the screen. With the helper in place, both test files no longer need to import `ServerSocket`. The tests themselves should still prove that the screen appears and that leaving it before the answer does not crash when the request fails. The text-book test should go on to check its failure message against the dead port.